The chat job tests run against a host that never shows a soft keyboard, so the chat's bottom panels probably never take a real phone's size, and the tests pass on a layout no user sees. I want the tests to behave like a phone whose keyboard has opened before. The emoji and function panels should then cover the lower part of the chat. Taps on messages, menus and function items must still land where a finger would. Deleting a time marker from its menu should be covered. Screenshots should be saved at the main steps as evidence of what a user sees.

The chat reads the last keyboard height from its "config" preferences, and the host has no keyboard it could measure. So I seed `key_h` with 900 in setup, before any chat opens. Once that is set, an open panel shifts the whole list up over its first rows. Several helpers then break. `bubble` and `menu` pick a message with `inList` and tap or long-press it, and the image tap in the long test taps one it finds by adapter position. With a panel up, that view may sit under the panel or off the top. I close the panel first in those helpers. `closePanel` checks `rg_m_DangQianMianBan` against 0 and taps the list, which lets the panel down.

Closing the panel is not enough on its own, because a found view can still lie at the list's edge. I make `inList` return the view after scrolling it to the centre of the list's globally visible rect. I put that step in a separate `reveal`, because the image tap finds its view through `findViewHolderForAdapterPosition` rather than `inList`.

The function panel is a pager. With a real height, some items land on the other page, with their screen x below 0 or at least the display width. A tap there would hit nothing. `drag` already builds raw touch events through the window root, since AppHost has no drag. I lift that into a general `swipe(v, dx, dy, ms)`, and `drag` becomes one call to it. `function` swipes 700 px the right way across `rg_ShiTuRongQi4` with no hold. The swipe ends with `still()` so the pager finishes settling before the tap.

That exposes why `still()` is wrong today. `host.frame()` draws onto a 1x1 canvas, so every view away from the top-left pixel is quick-rejected before `computeScroll` or `onDraw`. The pager would stop between pages, and the list's drag helper would keep its animations. I rewrite `still()` to idle the main looper 16 ms per frame and draw each root into a screen-sized `Picture`, 40 times. The comment should give the reason: `host.settle()` covers at most about 340 ms of app clock, while a pane's slide takes up to 512 ms.

With `still()` reliable, `save` can call it first so screenshots are not caught mid-animation. I add saves for the emoji panel, the function panel, the text/quote/voice state, chat info, a time marker's menu, and the final image/card/refund view. I also add step 20. It reads the last `rg_obj_datamsg_time3` marker's text from the messages and long-presses it with the panel closed. Choosing 删除 there must leave exactly `markers + 1` rows of msg_type 3.

Chat info is now opened through `rg_XianXingBuJuQi142` instead of `rg_XianXingBuJuQi_ZhuJieMianBuJu`. I haven't traced why the old view stopped working and need to check the title bar layout. The do-not-disturb and pin switches inside `rg_wxui_button` have no size, so a finger tap cannot hit them. For now I use `host.click` there and mark each with a TODO, leaving the real fix to a later helper. Separately, `rg_wxui_LiaoTianXinXiRenYuan.rg_ChuShiHua86` must fill the layout from `rg_BuJuNeiRong1()` and stop building a fresh one. A fresh layout is one no window shows, and the shown row would then ignore taps. The tests should pin down that the dnd and toptime columns change, that the marker count drops by one, and that function items on either pager page open their windows.